The community forum screen misbehaves in several everyday cases. Deleting two of my own posts one after the other, before the server answers the first, does not reliably remove both from the list. A "load more" that fails on the network seems to skip a page, so the next successful pull-up misses posts. When "My posts" is empty and a post then appears, pulling to refresh does not hide the "no data" notice. The screen should also stop listening for data-change broadcasts once it is closed. Each case needs a test that fails today.

The forum tests build CommunityForumActivity with Robolectric and keep only the activity, so they cannot drive its later lifecycle. I want to check what happens when the screen is closed, so I keep the ActivityController in a forumScreen field and take forum from it. At the end of the like/unlike test I call pause, stop and destroy, then ask the application shadow whether any receiver is still registered for the "dataischange" intent. The activity probably registers a receiver for that action and never unregisters it. That leaks the activity, and later broadcasts would refresh a dead screen. The check should be that the list of receivers is empty after destroy.

The delete case needs a way to hold the server's reply. Backend lets me replace a page handler, so I wrap the existing "forum" Page. When the request's act is "del" it sleeps 300 ms before passing the request on. In My posts I tap delete on row 0 and confirm, then tap delete on row 1 and confirm, before either reply can come back. The outcome I want is an empty list and both posts, 4 and 2, gone from the backend. My guess is that the activity keeps the row being deleted in one field, or deletes by adapter position. Then the second confirmation overwrites the first, and the wrong row is removed or the same one is removed twice. Whatever fix I choose has to carry the row with each request, not share one piece of state between them.

For paging, a failed pull-up must not move the page counter forward. OrderJobsTest uses the same trick: save http.proxyPort, point it at a port I open and close at once so nothing listens there, and restore it in a finally block. Doing the restore in finally matters because otherwise later tests in the same JVM would fail. While the port is broken I pull up and wait for the refresh view to scroll back to 0, so I know the load attempt has finished. The count must still be 10. After restoring the port, one more pull-up has to bring the total to 13. If the page number had moved forward on the failure, the next request would ask for the wrong page, and 13 would not show up.

The empty-list case starts from the existing test. forum_posts is removed, My posts is opened, and the nodata view is visible. Then I put one post in the table with user_id "1" and village "1", so it belongs to the logged-in resident. I call onHeaderRefresh directly with the PullToRefreshView, which is simpler than simulating a drag down. After the refresh, the list should hold one row and nodata should be GONE. The activity probably sets the empty view to visible on an empty result but never hides it again. The method now throws Exception because building the JSONObject can throw.

Host.waitFor returns a boolean, so in the delete and empty-list tests I wrap it in assertTrue. That way a timeout fails with a clear message and does not fall through to a later assert. The imports needed are PullToRefreshView, ActivityController and server.Page.

Further files change too. The orders, repairs and services tests get the same treatment, with failing pull-ups, repeated payments and missing server time. The fixes inside the forum activity itself, such as unregistering the receiver, keeping each delete tied to its own post, advancing the page only on success and hiding nodata, still need to be made and checked against these tests.